The paged-list response parsing in RebackingFragment is hard to follow. The envelope's "data" object, its "page" object and each entry of the "info" array sit in local variables with numbered names such as jsonObject2, jsonObjectPage and jsonObject4. The same parsing block appears in several list fragments, each with different ad-hoc names. I want these locals named for the part of the response they hold, and named the same way across the fragments, so readers can match the code to the response shape. Parsing behaviour must not change.

When state equals "0", the handler in RebackingFragment pulls "data" into jsonObject2 and reads "page" from it into jsonObjectPage, which supplies curpage and tpage. It then walks the "info" array, taking each element into jsonObject4 and copying title, yrate, period, repay_type, amount, payed, waitpay and applyid into a RebackingBean that goes onto rows. The numbered names tell the reader nothing about which level of the JSON each variable holds. Following the block means tracing it back to its getJSONObject call.

I'll rename jsonObject2 to data, jsonObjectPage to page and jsonObject4 to item. That mirrors the keys being read, so the structure can be read straight off the code. I'm keeping jsonArray and myAccount as they are. jsonArray is already clear, and myAccount touches the bean construction, which I don't want to stir up here. The existing comment about rows being appended stays where it is. The same sweep gives "data" and "page" locals in WithdrawalFragment, JiaxiquanFragment and HongbaoFragment, and a "page" local in LoanFragment. In HongbaoFragment the callback parameter already called data has to become response first, so the inner name is free.

This is only a local rename. The keys read, the exception paths and the contents of rows all stay the same. The risk is a missed reference or a name clash with a field. The compiler will catch any missed reference, but I still need to check that no member named data or page is shadowed in a way someone relied on. The tests that matter already cover parsing a paged response into beans. They should keep passing untouched.